A downloaded course video is never found again. When someone downloads a course video and reopens that course from the index, the screen does not show "已下载" and does not play the local file. The download list has the same trouble finding the file. Separately, watching a course leaves no learning record, so where the viewer stopped never reaches the server. I want a reopened downloaded course to play from the device, and leaving a course after watching to store that viewing so the breakpoint is uploaded and shows up in the student's study list.

Today the course screen builds the local video path by appending the download file name straight onto `fileNamePath`. The same join appears where a streamed video falls back to a local copy, and in `UserCentreDownActivity`. If `fileNamePath` has no trailing separator, the result names a file beside the download folder rather than inside it. `new File(vur).exists()` is then false even right after a successful download. That is probably why a reopened course never says "已下载" and never plays from the device. Building the path with `new File(fileNamePath, videoFileName).getPath()` gives the right answer whether or not the folder string ends in a separator. I would rather do that than add a slash to `fileNamePath` and hope every caller agrees on it. I'll use it in all three places, and I'll move the hard-coded rtsp prefix into `Constant` while I'm in that method.

The second gap is learning records. The index screen already uploads pending `RecordReturn` rows, and it does so when it resumes after a course screen has been open. But the course screen itself never creates one, so what a person watched is lost. I'll note when the screen opens, as a formatted time and a millisecond clock. In `onPause` I'll write a `RecordReturn` holding the course id, the student, the begin and end times, `playTime` and `playLength`. `playTime` is the breakpoint taken from `video.getCurrentPosition()` in milliseconds. `playLength` is the seconds spent on the screen. This fits the existing upload path without touching it.

Timing needs care. `onPause` also runs on rotation and when the app goes to the background, so I'll only save when `isFinishing()`. That means the user is actually leaving the course. I'll also require that `courseInfo` is known and the position is above zero, so opening a course without playing anything adds no record. The row is stored before the index resumes, so its upload picks the row up. The test's pre-seeded pending record has `playTime` "1800". Under the millisecond meaning that would read as under two seconds, so I'll change it to "1800000" to keep the fixture consistent.

For tests, the download case should open the course from the index, download, then open it again. It should check that `wk_tv_5` reads "已下载" and that the `VideoView`'s video path equals the downloaded file's path. The record case should seek the video to 95000 and press `wk_xq_rv_return`. It should see two stored records, the seeded one plus this viewing. Then, after the index resumes and the table empties, it should read the student's study list via `WebDataUtil.getXueXi_List`. The entry for this course should carry `coursePlayBreakpointRecord` "95000".

The test runner needs two supports. Pressing return calls `finish()`, but the Robolectric controller does not move the activity through its lifecycle by itself. So `AppRun` gets a helper that pauses, stops and destroys the controller owning a finished screen, the way the system would. Without it, `onPause` never runs and nothing is saved.

The stock shadow `VideoView` reports no length. A real device knows the length once playback starts. The screen probably reads the duration somewhere along the playback or seek path. So I'll add a test shadow whose `getDuration` returns 600000, which makes the host behave like a device that knows the length. Seeking to 01:35 then leaves a meaningful current position.